Response handling all over the app compares the server's result code against a bare literal 0 to decide whether a call succeeded. Success should be expressed through one shared, named definition so the meaning is obvious at each call site and cannot drift between screens and presenters.

Today CreateTextChannelActivity parses the response into GroupDetailInfo and tests whether getCode() equals 0. If so, it sets RESULT_OK and finishes; otherwise it shows the server message and keeps the form open. The same magic 0 appears in GameHallFragment, VoiceChannelActivity, MainActivity, MasterTaskFragment, both GroupPresenter classes, ContactPresenter, ManageGameActivity, FeedbackPresenter and WebViewActivity. Nothing ties these checks to the response model, so a reader must remember that 0 means success.

I'll compare against a SUCCESS constant on BaseBean in the entity package, and import it in each file. Naming the constant on the response base type keeps it next to getCode(), which is better than a separate helper class. The value must stay 0, so no behaviour changes, including the != check in ManageGameActivity. I still need to check that the response types used here really share BaseBean, and search for any remaining literal comparisons. A test should confirm that code 0 is still treated as success and that a non-zero code still takes the error path.